The About screen does not compile against the current support and analytics APIs. It calls short, unclear ActionBar methods instead of the real up-button, home-button and title setters. It also fetches through an ApiClient accessor and an application tracker getter that don't match what the rest of the app now uses. The screen should build and show its versioned title, back arrow and fetched content again.

Right now AboutScreen configures its action bar with u(true), A(true) and D(...). Those names are unclear and don't correspond to AppCompat's ActionBar API. The intent is plain from context: turn on the up arrow, make home clickable, and set the title to "TENTANG (v" plus the version name when the version name isn't null. I'll map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and keep the null check on versionName as it is. Another screen in this set is also moving from single-letter analytics imports to HitBuilders and Tracker, so the project seems to be converging on the named APIs everywhere.

For the about.php request I'll switch to ApiClient.getInstance2(). The URL construction and the callback stay the same, so the empty-body branch and the dialog dismissal keep their behaviour. I still need to check that getInstance2 exists and behaves like getInstance did. The tracker now comes from application.getDefaultTracker(), and the comment about onResume needs updating to match, because it names the getter. The rule stays that a null tracker leaves tracker unset. I should also check that AnalyticsApplication exposes getDefaultTracker. A compile, plus a quick run showing the title, the working back arrow and the loaded WebView, would settle it.